The science presenters, EducationListPresenter among them, still call request helpers by unclear names: e_2.b and e_2.a for the scheduler and loading composition, LoadingListener from a bare loading package, RequestParams.getBaseParams (createParams in some places), RequestBodyUtils.createBody, and JsonUtils.fromJsonList. Other call sites use r0 and c where RxJava's compose and subscribe are meant. The naming is inconsistent and hard to read. It also does not line up with the names the network library and the shared utilities are meant to expose. These call sites should use the library's readable API so the module compiles against it and reads clearly. Request behaviour should stay the same.

Right now each request method in EducationListPresenter builds a HashMap from RequestParams.getBaseParams(), fills in the fields, and converts it with RequestBodyUtils.createBody. It then composes the Retrofit observable with e_2.b(new LoadingListener(){...}). That anonymous listener hides and shows the loading view through mView, and each callback is guarded by a null check. The e_2 name says nothing about what it does. LoadingListener comes from a loose loading package and not from the library. The sibling presenters have the same pattern, and InviteTimeAxisPresenter even chains r0(...) and c(...). I want every one of these to go through one readable surface: Transformer.switchSchedulers with an ILoadingView from com.allen.library.interfaces, RequestParams.create(), RequestBodyUtils.toRequestBody, and JsonUtils.parseList.

I'm doing a straight rename at each call site and not adding local wrappers or keeping old aliases around. Aliases would leave two vocabularies in the code, and the opaque one would keep getting copied. The anonymous ILoadingView bodies stay as they are, with the mView null checks in place, because the view can detach mid-request. Both sendGetEducationListRequest and sendVideoChapterListRequest keep their parameter keys. They also keep their existing comments, including the one saying chapter results are parsed as EducationListBean and sent through showEducationList.

I still need to confirm the library's ILoadingView declares exactly showLoadingView and hideLoadingView, or the overrides won't compile. I also need to check that create() returns the same base entries getBaseParams() did, since some callers used createParams instead. CommentPresenter's getSensitiveWord moves from getMultipartApi() to getApi() with a no-arg switchSchedulers(), so the main API has to accept the multipart map. A test should check that the outgoing request bodies still carry the same keys, and that loading shows and hides around each call without crashing once mView is null.